Presenters import their base class from several packages (mvp, base) and view interfaces from scattered packages (views, ui, view). View methods also use inconsistent or meaningless names. The message-switch presenter should use the single shared presenter base and a contract-style view whose method names read clearly. This makes the screens easier to maintain and keeps them consistent.

MsgConfigPresenter currently extends BasePresenter from the mvp package and talks to MsgConfigView from views. After loading, it calls setPushSwitch with whether any config bean has push enabled. If the response carries a list, it also calls showMsgConfigList. After a successful save it calls onPushConfigSaved and then reloads the config. The presenters around it are being moved onto app.base.BasePresenter, and several of their views onto contract packages with clearer method names. This one should follow so the codebase ends up with one base class.

I am repointing the two imports to app.base.BasePresenter and app.contract.MsgConfigView. The calls become setSwitchState, showMsgConfig and showToggleResult. I am only renaming, not changing behaviour: the switch is still set when the list is missing, and the reload after saving still happens. The activity or fragment that implements the old view probably needs its overrides renamed. Any leftover references to the old mvp and views types need a check. A test should pin down that the switch state and the list reach the view as before, and that saving reports the requested state and then reloads.